Code in the bean.event package reaches its shared state and decoding through several near-duplicate helpers: EventStateUtil, EventStateHelper and EventStateHolder. Callers such as FailureCallback read a flag, state lookups and decoded text from whichever one they happened to import. We want every caller to go through one event-package helper so the duplicates can be retired. Behaviour must not change: each caller should reach the same states and decode the same values as before.

FailureCallback uses EventStateUtil in three places. Its constructor tests EventStateUtil.flag >= 0 before setting CmsActionHelper.flag and choosing the next state. onFailure seeds its state machine with EventStateUtil.stateOf, and one of its cases feeds EventStateUtil.decode into Long.parseLong. Other files do the same with EventStateHelper (decode, stateOf, position) and EventStateHolder (eventValue, stateOf). I am moving all of these callers onto the CastHelper in the event package and dropping the old imports. The consolidated class has to expose flag, seed, position, eventValue, stateOf and decode, with the same values and results as the classes it replaces. I still need to check that against its body.

I write the name in full as cc.fenvatec.bean.event.CastHelper instead of importing it. Several of these files, such as AppNotice, MessageStatus and HistoryClickListener, already use a different CastHelper by simple name, and FailureCallback probably does too. An import would clash, and aliasing is not possible in Java. Because the state machines change only which class they ask, Long.parseLong should still throw NumberFormatException on text it cannot parse. Likewise, the division by the seed in AppNotice should still throw ArithmeticException when the seed is 0. Other files not yet converted need the same treatment before the old classes can go. A test should pin down that stateOf returns the same codes for these keys, decode returns the same text, and the flag and seed values match what the old helpers held.